When a merchant places an ad and never opens the duration picker, the request still carries a run length, but no test says what it should be. We want a check that in this case the ad runs for one week. Without it, a change to the ad form's defaults could quietly publish ads for the wrong period and bill or show them incorrectly.

InfoPublishingTest already covers placing an ad: it checks that the record sent to "/api/ad/publish.json" carries the chosen type and content and that the "发布成功" toast appears. Nothing there checks the cycle field when the user leaves the duration alone, so that default is unguarded. I want a test that goes through the real path a user takes. It opens MainActivity, taps R.id.chezu, settles the backend and taps R.id.ll_guanggao. It then picks up the TouFangGuangGaoSelectActivity that was launched, chooses R.id.bangong_layout and follows into TouFangGuangGaoActivity. There it sets the area through R.id.layout_toufangquyu and the "确定" dialog button, enters text, and confirms. It must never touch the duration control, since that untouched state is exactly what is under test.

To reach the selection screen from main I need the intent main started, so the test also needs a static import of started from the gasstation Screens helper. The assertions should pin exactly one publish record and a cycle value of "1". Going by the test name, "1" probably means one week, but the server contract for cycle still needs a look. I leave type and content to the existing test so that each test fails for one reason. No production code needs to change for this.